The tab, ad and list screens pass bare numbers around: which bottom-bar tab is active (1, 2, 3, 4), which kind of interstitial ad to show (1, 3, 4, 5), whether a song list holds an album's or an artist's songs (2, 3), the initial search mode (1), and the server's "10010" update code. Nobody can tell what these mean without tracing other classes, and a wrong digit compiles silently. Give these values readable names across the search, ranking, history and activity code. The app's behaviour must stay exactly the same.

SearchFragment decides a lot with literal integers. It sets `searchType = 1` in its field initialiser and again in `setUpFragment`, even though its own comment says the field holds SEARCH_SINGLE, SEARCH_ALBUM or SEARCH_ALL. It writes 4 into `Bottombar.activeTab` and calls `setActiveTab(4)` to mark the search tab. It calls `interstitialAds.show(this, 3)` for a song tap and `show(this, 5)` for a song picked from the all-results tab. It builds `SongListFragment(4, 2, …)` for albums and `(4, 3, …)` for artists. It compares the response code against the string "10010" in four response handlers. The same pattern appears in RankingFragment, HistoryFragment and RankingActivity, whose `changeFragment(int tabID)` switches on the bare values 1 to 4.

The trouble is that meaning lives in other classes. A reader of `show(this, 3)` has to open InterstitialAds to learn that 3 is the click-to-play placement. The 3 passed to SongListFragment and the 3 passed to InterstitialAds mean two different things that happen to share a digit. Swapping 3 and 5 in one handler would compile and just show the wrong ad. The fix is to name each value once, in the class that owns its meaning, and refer to it by that name.

I'm putting each name where its meaning belongs rather than in one central constants class. Tab indices go on Bottombar as `TAB_RANKING`, `TAB_HISTORY`, `TAB_PLAYLIST` and `TAB_SEARCH`. Ad placements and the dialog type go on InterstitialAds as `STARTAPP`, `CLICKTOPLAY`, `CLICKALBUM`, `CLICKARTIST` and `DIALOG_TYPE_OK`. List kinds go on SongListFragment as `SONGS_OF_ALBUM` and `SONGS_OF_ARTIST`. The update code is `Params.ERROR_10010`, since Params is where request-related values already live, and I'm adding its import. Inside SearchFragment, the existing `SEARCH_SINGLE` replaces the literal 1. An enum would be stricter, but `Bottombar.activeTab`, `setActiveTab`, `show` and the SongListFragment constructor all take plain ints. Changing every signature is a much larger step than naming the values.

Every constant must keep the exact value of the literal it replaces, otherwise behaviour shifts silently. That means `TAB_SEARCH` is 4, `TAB_RANKING` 1, `TAB_HISTORY` 2 and `TAB_PLAYLIST` 3. `CLICKTOPLAY` is 3, `CLICKALBUM` 4, `CLICKARTIST` 5, `STARTAPP` 1 and `DIALOG_TYPE_OK` 1. `SONGS_OF_ALBUM` is 2, `SONGS_OF_ARTIST` 3, `SEARCH_SINGLE` 1, and `ERROR_10010` is "10010". RankingActivity's switch uses these as case labels, so the tab indices must be `static final int` compile-time constants; otherwise the switch won't compile. I need to check whether any of these names already exist before adding them, so I don't end up with duplicates that disagree.

Some literals are not part of this cleanup. `entry.getType() == 1` and `== 2` in the all-results click handler are documented only by a nearby comment, and I'm leaving them as they are. "OK" stays a literal in RankingFragment. The fourth "10010" handler in SearchFragment has no explanatory comment but gets the same replacement. Other places that still use bare tab or ad numbers, such as the other tab fragments and the player callbacks, probably need the same treatment and still need a look. The InterstitialAds `onAd…` callbacks that dispatch on these placement values should switch over to the named constants too, so both sides read the same.

This is a pure refactor, so a test should prove nothing changed. A small unit test should assert each constant's numeric or string value, so an accidental renumbering fails loudly. It's also worth checking by hand that tapping an album or artist in search still opens the right song list, that the search tab stays highlighted after going back to the top, and that a "10010" reply still opens the update dialog.